Checking three arguments for null is spread across several differently named RuntimeHelpers methods, including checkAllNonNull, requireNonNulls, requireAll, checkNotNull and checkNotNullTriple. Call sites should all use one consistently named three-argument check, so that readers and maintainers do not have to work out whether these variants differ.

In the StandaloneMediaPickerEventHandler constructor, composer, host and capabilitiesProvider go through RuntimeHelpers.checkAllNonNull before they are assigned to fields. The comment says mediaPicker, threadKey and pluginHost come from the holder and are not checked here. Other classes do the same job of rejecting null in three values under other names: requireNonNulls, requireAll, checkNotNull, checkNotNullAll, checkNotNullTriple and checkNotNullArgs. As far as the call sites suggest, these are probably one operation under many names. I am settling on checkNotNull3 because the name states the arity. That leaves room for variants with other argument counts instead of a vague "all".

In this file, only the method name changes. The argument order stays the same, and so does the set of checked values, which means standaloneMediaPickerHolder remains outside the check as the comment describes. The other call sites move to the same name. Whether the old helpers can then be removed still needs a look. A test should check that passing null for any of the three arguments throws before a field is set, and that a null holder behaves as it does now.